The font resolver's typeface results use the opaque names rk8 and qk8, which makes the resolution path hard to read and follow. The immediate typeface result and the async-loading result should have descriptive names, and resolution behaviour should not change.

Right now MultiCaseFunction builds its typeface result in three places. When the pending font list is null, it wraps the initial typeface in rk8 with a true flag. For the platform fallback, it wraps the platform typeface the same way. When there are pending fonts, it launches BatchStateCollector undispatched on the adapter's scope and returns qk8 around that loader. BatchStateCollector also reports its final result through rk8. I want these to read as StateValue and StateAdapter, matching what they are: an immutable value with a flag, and an adapter over the collector's state.

StateValue and StateAdapter both implement sk8, and StateValue's flag accessor is named isEnabled. StateAdapter no longer implements Compose's State directly, so any caller that relied on that, or on the old Toggleable/isActive names, needs a look. I also need to update the comment in BatchStateCollector. A test should pin down that the null-list path and the platform path both yield a StateValue with flag true, and that the async path yields a StateAdapter over the launched loader.